The screen for the user's play and fan ranking compares several values against bare numbers. These are the network error type 1, the share dialog type 0, request code 10000 and the SNS click codes 100, 101 and 102. The same numbers appear in other activities and fragments, and nothing ties them to their meaning. A reader has to follow comments to learn that 101 means Twitter. If a value changes in one place, the other places quietly drift out of step. The wanted outcome is that this screen refers to these values by meaningful names shared with the rest of the app, and that its behaviour stays the same.

Today this activity does several things with bare numbers. In the network error callback it drops an error silently only when getErrorType() returns 1 and the status code is 413. It opens DalvetorDialog with "dialog_type" 0 and request code 10000. In onActivityResult it returns early unless the result is RESULT_OK and the request code is 10000. It then switches on the "click_sns" extra: 100 goes to FacebookManager, 101 to TwitterManager and 102 to KakaoManager. A missing extra reads as 0, so intent stays null and nothing launches. Several of the comments exist only to explain the numbers, and the request code comment even says it "must match the check in onActivityResult".

The numbers belong to the owners of the protocols. NetworkError defines what error types mean, and DalvetorDialog defines its dialog types, result codes and request code. Other screens use the same values: ChannelMainActivity uses 10000 and 100 to 103, and ProfileChangeActivity uses 10000. So the right home is named constants on those classes, referenced from every caller. I'm using NetworkError.TYPE_REQUEST for 1, DalvetorDialog.SHARE_SNS for 0, DalvetorDialog.REQUEST_CODE for 10000, and SHARE_CLICK_FACEBOOK, SHARE_CLICK_TWITTER and SHARE_CLICK_KAKAO for 100 to 102. A private constant block in this activity would leave the duplication across files in place. An enum would not work as switch cases over raw int extras without conversion code.

These constants have to be compile-time int constants, static final with literal values, or the switch cases will not compile. Their values must be exactly 1, 0, 10000, 100, 101 and 102. Changing any of them would break the contract with DalvetorDialog's result and with the 413 handling. The default branch is still reached with 0 from a missing extra. That stays correct only as long as no share-click constant equals 0, so I should check that when defining them. The surrounding comments still state the raw values, which is fine as documentation.

The constant definitions in NetworkError and DalvetorDialog have to land along with the other callers. Tests should pin the constant values. They should also confirm that a RESULT_OK result with REQUEST_CODE and click_sns 101 still starts TwitterManager. Another check is that any other request code launches nothing, and that a type-1 error with status 413 still shows no error.